ResourceAction does not work with the standard Apache Thrift library. It registers its serialization schemes under scheme classes with single-letter names, and its read and write entry points, scheme factories and scheme methods also use single letters (a, b) instead of the names the Thrift interfaces declare. Against the real library it probably does not compile. Even if it did, a protocol asking for its standard or tuple scheme would find nothing registered. I want ResourceAction to serialize and deserialize through the normal Thrift API, in both standard and tuple form, like any other generated struct.

Today ResourceAction fills SCHEMES with entries keyed by org.apache.thrift.scheme.c and org.apache.thrift.scheme.d. Its public entry points are a(TProtocol) and b(TProtocol). Each one looks up the factory for the protocol's scheme, calls the factory's b() to get a scheme, then calls b on it for reading or a for writing. The standard scheme's b(TProtocol, TBase) forwards to read with a ResourceAction cast, and a forwards to write. The tuple scheme, a TupleScheme<ResourceAction>, marks a as its write path and b as its read path with @Override.

None of these names match the Thrift interfaces they claim to implement. TBase declares read and write, SchemeFactory declares getScheme, and IScheme declares read and write. The scheme classes are StandardScheme and TupleScheme. So the @Override annotations on a and b probably fail against the real library. There is also a runtime problem: iprot.getScheme() probably returns StandardScheme.class or TupleScheme.class, which are never keys in the map. The lookup would then return null and throw before any field is read. Wind, Rain and ColorResource have the same pattern, so I am fixing them the same way.

The fix is to use the library's real names everywhere. The map keys become StandardScheme.class and TupleScheme.class. The struct's a and b become read and write, each factory's b() becomes getScheme(), and each scheme's a and b become write and read. I could keep the single-letter methods and add delegating read and write beside them, or supply shim classes named c and d. Either would leave two names for one behaviour, and the overrides still would not line up with the interfaces. Renaming also makes the call sites read correctly: read calls getScheme().read, and write calls getScheme().write. I have to keep the mapping exact. The old a on the struct was the read path and called the scheme's b, which was also a read. Crossing them would compile and silently swap directions.

One detail needs care. In the standard scheme, the bridge method read(TProtocol, TBase) calls read(iprot, (ResourceAction) struct). Because of the cast, overload resolution picks the ResourceAction-typed read already in that class, so the bridge does not call itself. The same holds for write. In the tuple scheme, the generic parameter means the renamed read and write override the typed methods directly. The tuple read still reads a three-bit set and must consume fields in bit order 0, 1, 2 to match the writer. I am not touching that logic.

Beyond this file and the three already mentioned, anything that calls ResourceAction's a or b, or the a and b of the other structs, needs a look and an update. The same goes for other structs that register schemes under c and d. I also want to check that nothing else in the project defines classes named c or d in org.apache.thrift.scheme that something still depends on.

A test should round-trip a ResourceAction through a standard protocol such as TBinaryProtocol and through TTupleProtocol, and compare the result to the original. One case should have every field set. Another should leave actionType unset while resourceId and scene are set, so the tuple bitset path with a gap gets exercised. The test should also confirm that deserializing does not throw on the scheme lookup, which pins down that both map keys match what the protocols report.